AnimatedValueController keeps its animated state as a plain float wrapper. The values it animates (the state, result and error values) are really dimension values, so they should be held and compared as a dimension type instead. This keeps the controller consistent with the rest of the animation code, which is moving to that type.

Right now the controller builds its BackCallbackOwner around an AnimatedFloat seeded from stateValue and paired with ValueConverters.animatedFloat. In two places it compares the animator's current value with the chosen target through AnimatedFloat.areEqual. The first skips AnimationRunner.animate when the value already sits at the target. The second returns early before snapTo. snapTo itself wraps the target in a new AnimatedFloat. I want the controller to hold a DpValue throughout. That means the type parameter and the initial value change, both equality checks go through DpValue.areEqual, and the snap builds a DpValue.

I'm keeping the converter as ValueConverters.animatedFloat. That only works if the converter is generic enough, or has been retyped, to handle DpValue, so I still need to check it compiles against the new type. I also need to check that DpValue.areEqual keeps the same tolerance semantics, because the "already at target" skip depends on it. A test should confirm two things. Moving to a state whose target equals the current value neither animates nor snaps. Snapping to the result or error value leaves the animator holding exactly that value, and lastState still ends up as targetState.